The inspection form fragments have built up redundant code: casts on findViewById and JsonUtils.fromJson that are no longer needed, statements whose results are thrown away, and unused imports. Clean these up so the fragments read clearly and lint stops flagging them, with no change in behaviour.

In NewFragmentActivity6Details, initializeData casts the result of JsonUtils.fromJson to LoginResponseInfo, and onCheckedChanged casts group.findViewById to RadioButton. Both methods probably return a generic type, so the compiler infers the target type from the assignment and the casts do nothing. onClick contains a bare v.getId() whose result is ignored, so the call has no effect and only hides the fact that the handler is empty. Removing these leaves behaviour as it is. I'll leave the empty onClick in place because the class still implements the listener.

The sibling fragments get the same cleanup: redundant casts, unused File and FragmentActivity imports, and discarded calls such as getActivity() and jsonObject.toString(). I need to check that removing the createJsonObject call in NewFragmentActivity6's submit path is safe, meaning its return value was ignored and nothing depends on it running at that point. This needs no new test. It should compile with no new warnings, and the existing form flows should behave as before.